In the conversation screen, dragging the message list to its top does not bring in older history, so a parent sees only the newest page. Opening a conversation, or receiving a message while it is open, does not tell the server the messages were read, so the teacher's side keeps showing them as unread. The screen's tests cover only plain text sent from a conversation launched directly. I want older history to load on a pull at the top, read acknowledgements to be sent, and tests that open the conversation from its chat-tab row to cover texts, quotes, images, read acknowledgements, history and blank input.

Today ChatDetailActivity holds its messages in a plain RecyclerView with a LinearLayoutManager set to stackFromEnd. It observes sendChatMsg and refreshMsg from ChatDetailViewModel, but nothing is hooked to the top of the list and nothing reacts to the view model's confirmMsg. The view model probably already offers loadMsgListBeforeMsg and posts to confirmMsg, so the gap is in the activity's wiring rather than in the data layer. That still needs a check. The current test launches the screen through ChatDetailActivity.launch with the teacher's id, "SINGLE" and a name, sends one text, and checks the chat list after a pause and resume. It never reaches either of these paths.

For history, I will type the list as the project's ObserveTouchEventRecyclerView and give it a callback through setRecycleOnScrollCall. The callback asks the view model for messages before the first ChatMsg in items. A normal scroll listener seems less suitable. When the list already sits at its top, a pull produces no scroll, so such a listener probably would not fire. I take the first item that is a ChatMsg rather than items[0], because the list may hold entries that are not messages. If there is no message yet, nothing loads.

For read receipts, I will observe confirmMsg and run ConfirmReadMsgCoroutine inside lifecycleScope. That ties the work to the activity's lifetime, so an acknowledgement in flight stops when the screen goes away.

The test should walk the path a parent actually takes. It opens the home screen, finds the conversation's row in rv_session_list by its last text, and clicks it. That needs a message at the server first, so a helper seeds the parent's earlier texts through ChatEndpoints.send. It sleeps 2 ms between sends so their order stays distinct. Because a seeded message now always exists, the blank-text case changes from "nothing posted" to "the server still holds exactly one message", and the input keeps its spaces.

The broader sending test sends two texts, then quotes "明天见" through the long-press popup's "引用" item and sends "好的". It then picks a generated PNG after granting WRITE_EXTERNAL_STORAGE. The assertions check the order of the four texts, that the quote's JSON carries "明天见", and that the fifth message is SINGLE_IMAGE with content containing "chat/". On screen, the quoting row must show the quoted text and the image view must end up shown with a height. Uploads need the upload.server system property pointed at the test server, set in setUp and cleared in tearDown.

The acknowledgement test waits for a PATCH ending in /messages/{id}/readAck for the opened message. It then pushes a teacher message with id opened+100 through XyIntentService.onReceiveMessageData, wrapped as a GTTransmitMessage whose nested payloads say newMessage. It expects a second readAck and the stored message flagged read. The history test seeds 25 messages and expects a first page of 20. It drags the list down with synthetic touch events up to 20 times until "第1条" shows, waiting each time for the scroll to go idle, and then expects all 25. A separate group-settings test covers quitting a group, and it shares the same row-click entry into the conversation.